Opening a detail page breaks when the details reply has a different code or lacks the model object: the parser fails at the first field it reads. Such a reply should simply produce no record, an empty but present list, so the screens can handle it.

The parser picks CourseList from ResultDataList with optJSONObject, for example "Livemodel". When that key is missing, or the reply's code matches none of the branches, CourseList stays null. The code then reads fields from it, starting with optString and optInt, so the first read throws a NullPointerException. Whatever the caller does with that exception, no list reaches homeSub_ListData.

I will wrap the field reading and the single add in a null check on CourseList. I still call setHomeSub_CourseList_Datas afterwards, so callers always get a list, holding one item or none. I don't build a blank placeholder record, because callers would treat it as real details and show empty text. The comment about the list's size needs updating to match. A test should parse a reply without the model and check that the list is set and empty, and that a normal reply still gives exactly one item.